When an HTTP upload fails partway, for example because the request throws or the response body cannot be read, the client's connection manager is never shut down, so connections and threads leak. Uploads should always release their connections, whether they succeed or fail.

Right now the upload method calls httpclient.execute(httppost) and wraps any entity in a BufferedHttpEntity so callers can read it after the connection closes. Only then does it call httpclient.getConnectionManager().shutdown(). If execute throws, or buffering the entity throws on a network error, control jumps to the outer catch (Throwable). That catch logs the error and ends in a null result, but shutdown is never reached. Every failed upload therefore leaves its connection manager open.

I'll wrap the execute, the buffering and the return in a try and move shutdown into a finally block. This is better than also calling shutdown in the outer catch. The catch also handles errors raised before the client exists, such as a bad URL, and the client probably isn't in scope there. The order matters: buffering has to finish before shutdown runs. With the return inside the try, that holds, because the entity is fully read before the finally executes. A test should force execute to throw and check that the connection manager is shut down. It should also check that a successful response's entity is still readable after the method returns.